Some of the logic in UpLoadImaglistActivity is written more awkwardly than it needs to be. One is a ternary that returns true/false around a comparison that is already boolean. Another stores a key-handling result in a local just to return it. Tidy these so the intent reads plainly, with no change in behaviour.

The duplicate-image check compares the etag list's size with the size of a HashSet built from it. It then wraps that comparison in "? true : false", which adds nothing, so I can assign the comparison to hasSame directly. In onKeyDown, the result of imagePreivew.onKeyDown goes into hasDeal, and then hasDeal is returned only when it is true. Inside that branch the value can only be true, so calling the previewer in the if condition and returning true is the same thing. The local can go.

The order of evaluation is unchanged: the previewer still gets the key first, and the back-key and mission_state branch still runs only when the previewer declines. I'm applying the same clean-up to ReviewActivity's onKeyDown and to similar temporaries elsewhere. A test should check that duplicate etags still trigger the toast and the early return. It should also check that Back with an open preview returns true without reaching checkHasImgBack.